The paid call settings screen has no way to choose the currency that call prices are shown in. It only offers the "call straight away" checkbox and links to the call credit and voucher screens. The server already sends a list of currencies with its metadata, and the app stores them, but a user cannot see them or pick one. The screen should list the stored currencies by name and sign, mark the one currently chosen, and let the user tap another one to make it the choice. The check mark should then move to that currency. A server-backed test should cover this.

Today PaidCallSettingActivity builds a LinearLayout root, adds the checkbox and two link buttons, and sets that as its content. Currencies do not appear anywhere on it. Meanwhile CallLogger parses metadata into CallSetting objects that carry currencyCode, currencyName and currencySign. PaidCallPrefs already holds a currency type. The pieces exist, but nothing connects them to a screen, so the task is mainly to surface that data.

I'll add a ListView under the links, weighted to fill the remaining space, so the list can scroll without pushing the other controls away. The stored settings get read off the main thread with a CurrencyLoadTask. Its Observer callback hands back the list, and that list feeds a CurrencyAdapter using the currency_list_item layout from LayoutIds3. I could read CallLogger synchronously in onCreate, but that would touch storage on the UI thread. The async task fits how the rest of the app appears to load data. I copy the result into a new ArrayList so the adapter owns its own list. The cast from Object is unchecked, and that is acceptable because the task's contract is to return CallSetting lists.

The adapter needs two fields that CallLogger does not fill today: a currencyType to compare against PaidCallPrefs, and a display name. So when CallLogger parses each setting, it should also set currencyType from currencyCode and displayName from getDisplayName(). The test expects labels like "Yen (¥)" and "US Dollar ($)", so getDisplayName probably joins the name with the sign in parentheses. I still need to confirm that format. One thing needs a look: settings added through CallLogger's add path may not go through that parse step. If they don't, currencyType and displayName could stay empty for them, and the adapter might have to derive them itself. I need to check how add persists and reloads entries.

Edge cases matter here. The list can be empty if no metadata has arrived yet, and the screen should then show no currencies rather than crash. The saved preference might name a currency that is not in the list, in which case no row is checked. The loader finishes after onCreate, so the list appears a little late, and the test has to wait for it instead of assuming the rows are already there. Tapping a row must write the code to PaidCallPrefs right away and refresh the rows so only one check is visible.

The suite list gains a Currency class. The test starts the local server and stores two settings through CallLogger.getInstance(app).add: JPY/Yen/¥ and USD/US Dollar/$. It then sets PaidCallPrefs to JPY and builds PaidCallSettingActivity. It waits until the "US Dollar ($)" text appears, finds each row as the parent of its label, and asserts that the currency_check_image is shown for yen and hidden for the dollar. After calling performClick on the dollar row, it checks that PaidCallPrefs.getCurrencyType returns "USD". It then waits until the dollar row's check is shown and asserts that yen's check is hidden. This pins down the labels, the initial selection from prefs, the write on tap, and the check mark moving.

The test needs imports for PaidCallSettingActivity, CallSetting, CallLogger and PaidCallPrefs. It reuses MessagingServerTest.until and find, like the neighbouring tests. It runs under LocalServerRunner with native graphics, matching the other inner classes.